The videos and podcasts section of the app has nothing to talk to the server with. The video list needs to be paged, searched by title, narrowed to an upload date and sorted from the filter screen. The podcast list needs the same. The video module needs its pages for a sport: videos by league or by team type, the newest, classics by league name, match highlights and goals. Users also need to like or dislike a module video. Without these calls none of those screens can load anything, so the section stays empty.

Right now the Retrofit interface has a "videos and podcasts" comment with nothing under it; the venues calls follow straight after. The new video list view model calls `getVideoList` with a page, the search query, upload date and sort. The video module's Kotlin repository calls the module endpoints through `ApiRequest.getInstance().api`. None of this compiles until the interface declares those methods, so the missing declarations are the whole gap.

I'm putting the module calls on the same interface instead of giving the module library its own Retrofit service. The repository already reaches the app's API through `ApiRequest`, so it reuses the same base URL and client and needs no second setup. The catch is the name clash: the app has `com.alvetor.arsenal.models.Video` and the module has `com.alvetor.videolib.model.Video`. So every return type gets a fully qualified name rather than an import, and the podcast model gets one too for consistency. The module paths take the sport as a path segment under `video-module/{sport}`, with user, league or team type, skip, limit, search and sort as queries. The classics call uses `league_name`, highlights returns `Match` items and goals returns `Event` items that carry their video.

Paging differs from call to call, and that is easy to get wrong. The video list counts pages from 0, podcasts from 1, and the module's `skip` is the caller's page counter from 1. I'll write each in a short doc comment so callers don't mix them up. Voting is a single form-encoded POST with the vote ("like" or "dislike") as a path segment and `user_id` as a field. That field also satisfies Retrofit's rule that a form-encoded method carries at least one field. On nulls: the list view model's query may never be set, and Retrofit leaves out null `@Query` values. An unset search is therefore just absent, not the string "null". The sort and upload date values come from the filter's radio tags.

A test against a mock server should pin down each path with the sport filled in, and the query names (`search`, `upload_date`, `sort_by`, `skip`, `limit`, `team_type`, `league_name`). It should check that a null search is left out of the request. For the vote, it should assert a POST to `videos/{id}/like` or `/dislike` with `user_id` in the form body, and that the reply parses as a module `Video`.